Asking for a session's do-not-disturb status today does something different: it calls the "set session top" operation and reports that result. That can change pinning as a side effect. A status query should only read the session's no-disturb flag, and report false when the session isn't found.

Right now `queryStatus` calls `teamService?.setSessionTop(sessionId, sessionType, ...)` and passes its Boolean result to `onResult`. So a method named as a read is really a write, and the wrong one. It touches the pin state instead of reading no-disturb, and the value callers get back is whatever the set call reports. I think this came from copying the neighbouring setter. The fix is to fetch the recent contact with `getRecentContact(sessionId, ...)` and report `params?.isNoDisturb == true`. A null contact, meaning the session doesn't exist, then becomes false, and I'll document that in a KDoc.

I'm keeping the existing failure and exception handling, which already reports false. The comment on those handlers notes that callers can't tell a failure apart from a genuine false, and that limit stays. `sessionType` is no longer used in the call, but I'll keep it in the signature so callers don't have to change. I still need to confirm that `getRecentContact` exists on the team service with this callback shape. Tests should check three things: a contact with no-disturb set yields true, a null contact yields false, and the query never triggers `setSessionTop`.